The interval type in LineSymbol keeps a clip interval's start and end in fields called xCoord and yCoord. Readers of CircleShape, ArcShape, the curve and polyline symbols, and PlotSymbol take these for 2D point coordinates. Comments keep having to explain the mapping. Rename the fields so the code itself says they are interval bounds, with behaviour left unchanged.

Right now CircleShape builds its arcs from 360 * clip.xCoord and 360 * clip.yCoord. It uses the first interval's xCoord as the end of the leading arc and the last interval's yCoord as the start of the trailing arc. Between neighbouring intervals it runs from clip.yCoord to clip_next.xCoord. These fields are really the start and end of an interval in a 0..1 parameter. LineSymbol's addInterval even carries a comment saying "xCoord holds the start and yCoord holds the end". Naming them start and end makes that comment unneeded, and it makes the circle and arc arithmetic read correctly at a glance. I'm renaming the fields rather than adding accessors, because they are already public and assigned directly in many places.

It is a pure rename, so every use has to change together. That covers Coordinate's copy and assignFrom, addInterval, setInterval, getInterval, the clipOrder comparator in BezierPolyline, ArcShape, CurveSymbol2, PlotSymbol and anything else the compiler flags. The comments that describe the mapping go as well. A test should confirm the rendered paths and getInterval results stay identical for the single-interval, first/last and between-interval cases.